In GestureHandler, orientationAxisXYZ keeps its result in a local variable awkwardly named "Axisaxis". That name breaks the usual lower-camel-case style for locals and makes the short method harder to read. Give it a plain, conventional name without changing which axis the method returns for any angle.

orientationAxisXYZ takes the angle from orientation(event) and works on its absolute value d. It returns AXIS_X when d is below 22.5 or above 180 minus 22.5. It returns AXIS_Y when d lies strictly between 67.5 and 112.5. Every other value gives AXIS_Z, including the exact boundaries 22.5 and 67.5, as the comment says. The local holding the result is named "Axisaxis". That capital-first, doubled name is unclear and reads like a type or a typo. I'll rename it to "axis" at its declaration, at the three band assignments, in the else branch and at the return.

The rename is purely local to the method. No signature, constant or comparison changes, so callers need nothing. I keep every band and the strict/inclusive bounds exactly as they are rather than tidying the logic in passing. A test should still pin down the boundaries: 22.5 and 67.5 give Z, 90 gives Y, and 170 gives X.